The certificate HTTP handler no longer lines up with the rest of the service layer. The HttpService contract's entry point is now called process rather than service, and the certificate logic is reached through CertificateService rather than CertificateRequestHandler. Until HttpCertificateService follows suit, it either fails to build or is never dispatched. The certificate request, phrase confirmation, signature verification, signature listing and signed-document pages therefore do not work. The class needs to match the current interface and collaborator names, with every subaction behaving exactly as it does today.

HttpCertificateService implements HttpService. It holds a CertificateRequestHandler obtained from getInstance() in init, and it exposes a service(req, resp) method. That method fetches the UserSession from EdmsUserManager and branches on the "subaction" parameter. Most branches call CertificateRequestHandler.getInstance() directly instead of using the cached field: showCertificateRequest, showPhraseConfirm, verifySecurePhrase, confirmCertificate, applySignature and showSignatureList. The VERIFY_SIGNATURE branch passes the boolean from applySignature to SignatureVerificationHandler, and SHOW_SIGNED_DOCUMENT goes to SignedDocumentsPage.

The same rename of the entry point from service to process is being made across the sibling handlers: workflow template, workflow task, archive, bulletin and admin. This is almost certainly an interface-level rename on HttpService that every implementor has to follow. This class also has to switch its collaborator from CertificateRequestHandler to CertificateService. I'm assuming CertificateService provides getInstance() and the same six method signatures. That still needs a check, because the per-branch calls depend on it.

I'm keeping the change mechanical. I could route the branches through the certificateService field, which looks like the intended use. But that would change behaviour if init swallowed an exception and left the field null, since init catches and ignores failures. So I'm retyping the field and switching each static getInstance() call, and leaving the control flow alone. The SignatureVerificationHandler and SignedDocumentsPage calls stay as they are, and so does the subaction string matching.

Other work has to happen elsewhere. Whatever servlet or dispatcher invokes HttpService implementations must call process rather than service. Any remaining references to CertificateRequestHandler need a look. A test should drive process with each subaction value and confirm that the matching CertificateService method receives the session, request and response. It should also confirm that VERIFY_SIGNATURE forwards the applySignature result to showVerificationReport unchanged. The class should compile against the renamed interface with no leftover service override.